The generated model builders end a FlatBufferBuilder session with calls to d(...) and e(). These names are hard to read, and their purpose is clear only from the nearby comments. The builders should state plainly that they finish the buffer with a root table and take out a sized byte array. That makes them easier to read and to keep consistent.

Each builder flattens its fields, opens a table, adds references into its slots, and ends the table. It then passes the end offset to flatBufferBuilder.d(...) and wraps the bytes from flatBufferBuilder.e() in a ByteBuffer set to position 0. The comments say d marks the table as root so the model constructor can find it. Nothing in the call itself says that. e() is just as unclear about what it returns. I am renaming the two calls to finish and sizedByteArray, the usual FlatBuffers terms, and leaving their behaviour alone.

The rename has to cover every builder together: this ProfileOverlayCategoryModel builder, the OfferQueries, notification, feed-awesomizer and image-overlay builders, and any others that call d/e. Any call left behind will stop compiling. The FlatBufferBuilder class itself probably needs its methods renamed as well, and I still need to check that. A test should build a model, confirm the MutableFlatBuffer resolves the root, and confirm it reads slot 0 back unchanged.